The constant that identifies the read-only Group Night Forwarding row has a misspelled name in the Settings fragment and in ShowCallForwardingFragment: "NIHGT" where it should be "NIGHT". It compiles and works. But anyone searching for "NIGHT" misses it, and it sits oddly beside the correctly spelled setting title and log messages. The spelling should be fixed everywhere the name appears, including the comment in ShowCallForwardingFragment that mentions it. The value and the behaviour of the row must not change.

Today Settings declares a private TAG_GROUP_NIHGT_FORWARDING with the value 100016. It uses that constant as the view id of the non-call-forwarding header when the title is "Group Night Forwarding". It also matches the id in two click switches. In one, the header shows the callforwarding_always / description_not_available help text and logs that the row is read-only. In the other, it only logs. ShowCallForwardingFragment declares its own private copy with the same misspelling and value. That copy is used the same way: as the row id, in two switch cases, and in a doc comment saying the call forwarding tags must stay distinct from it.

This is only a rename, so I keep the value 100016 and both separate private declarations. Merging them into one shared constant is tempting, because the two copies have to agree. But that is a structural change beyond fixing the spelling, and I leave it out. I rename every use in both classes, and the comment too, so no stale spelling is left. Both declarations are private, so nothing outside these two classes should refer to the old name by name. Still, I want a project-wide search for "NIHGT" to confirm that no leftovers remain, for example in resources or tests.

No behaviour changes. A compile is the main check. A quick look should show that the Group Night Forwarding row still shows its help text on one click path, that the other path only logs, and that the call forwarding tags still don't collide with 100016.